A break or continue statement that names its loop (a keyword followed by a loop name) loses that name once parsed. Sema resolves the target loop, but the AST keeps only the target. Tools that rewrite source, such as the formatter, then drop the name. The written loop name should be kept on the statement so it survives a round trip.

JumpStmt holds only isContinue and the resolved LoopContext target. Sema already has the loopName token when it builds the node, but it uses it only to pick the loop. The name the user wrote is never stored, so a printer cannot tell a plain break from one that names a loop. Deriving the name back from the target seems weak. For an unnamed break aimed at the innermost loop, the target may well be a named loop, and printing its name would add text the user never wrote. So I store the written Identifier itself, null when absent, and expose it through getLoopName.

The constructor gains a parameter. The Sema call site passes loopName.getIdentifier() or null, and any other JumpStmt constructors need a look. The formatter's break/continue output should print the name when it is present. A test should pin down that both named and unnamed break and continue format back to the text as written.